The generated GraphQL input types and the shared variables marshaller are built on their own optional wrapper and marshaller interfaces. These are imported from several unrelated packages that do not agree with each other, so the pieces do not fit together or work with the Apollo client that actually sends the requests. Please move them onto the Apollo runtime's optional input and marshalling types. The existing behaviour has to stay: an unset optional input is left out of the request entirely, and one that is set to null is sent as an explicit null.

InputVariablesMarshaller is one marshaller shared by many operations, and marshallerKind selects the branch. Some branches read a required input from InputVariables and always write it under "input". The others read an optional input from InputVariables2. The optional input is typed as Collection2 and imported from graphqlapi. The writer interfaces come from graphqlmarshal. Each optional branch checks `present`. If it is set, the branch casts `value` to the concrete input type and writes its marshaller, or an explicit null when the value is null. If it is not set, the branch returns without writing anything.

The trouble is that the "same" wrapper and marshaller types reach different files from different packages. This file uses graphqlapi and graphqlmarshal. InputVariables2 uses api.Collection2 and marshalling.InputFieldMarshaller. The input type classes use model, inputs, graphql and marshalling. None of these match the Apollo client's InputFieldMarshaller and InputFieldWriter, which are what the operation pipeline actually calls. The fix is to settle on one set of types, and the Apollo ones are the natural choice. They are Input for the optional wrapper, InputType for the input classes, and the internal InputFieldMarshaller, InputFieldWriter and Utils for marshalling.

In this file, each Collection2 local becomes Input, and each `present` check becomes `defined`. The branches still read `value` and cast it. I considered writing a small adapter from Collection2 to Input instead. That would keep two wrapper types alive and leave the package split unresolved, so replacing the type everywhere is the simpler route. I am keeping the raw Input type with explicit casts, as the current code does. The field on InputVariables2 is shared by every case, so parameterising it would not help here.

Behaviour has to match exactly. A defined wrapper holding null must still write an explicit null for "input". An undefined wrapper must still write nothing. Cases 15 and 16 both write a CreateFileInput under the same name, and that stays as it is. The default branch still treats any kind not listed, including an out-of-range value, as DeleteWeldaDexPhotosInput. I am not touching that here. The required-input branches that go through InputVariables do not involve the wrapper, so they stay the same apart from the writer type.

Several other things have to change alongside this. The InputVariables2 field and constructor must take Input. Each input type, such as PhotoInput, BusinessAdditionalInfoInput, PropertyKeyCheckOutInputType and UpdateAreaInput, must implement InputType and hold Input fields. Their builders still default to AreaItemRatingsConverter.absent(), which now comes from app.support. I still need to confirm that its absent() returns an Input, or the builders will not compile. Every other file that imported the old Collection2, AreaItemDetails or marshalling interfaces probably needs the same swap, and a project-wide search for the old names should catch those.

Tests should pin down the three-way behaviour for at least a couple of optional kinds. With an undefined input, nothing is written under "input". With a defined null, an explicit null is written. With a defined value, that object's marshaller output is written. A test should also cover one required-input kind, and the default branch with an unlisted kind, so any regression in the switch shows up. A builder test for an input type such as PhotoInput should check that an untouched optional field is omitted, and that passing a null wrapper to the Input setter still throws NullPointerException.